When a storage scan is already running and the user taps the scan action again, a "loading" dialog appears and never closes, so it stays on screen after the scan finishes. The scan's progress text also never reaches the status line while the scan runs. Both should work: the dialog closes when the scan ends, and the status line shows the current scan step.

Today showTitleMenu calls AppUtils.showLoadingDialog when scanning is already true, then throws the returned dialog away. Nothing keeps a reference to it, so no end-of-scan message can close it. Message 1, which hides the progress bar, is the natural point for this. I'll keep the dialog in a field and let case 1 dismiss it through AppUtils.dismissSafely, with a null check. I'm not reusing progressDialog because messages 3, 4, 7 and 8 already manage it, and sharing it would make them interfere. Separately, statusMessage exists but onMessage has no case that writes it out. I'll add message 6 to set statusText from it and update the onMessage javadoc to cover both 6 and 1's new role.

In the tests, the first scan test should wait until statusText reads the analysing text (R.string.analy plus now_application). The repeated-request test should call finishScan and then check that the latest dialog is no longer showing.